The professional image screen is broken in a few ways. It inflates the main screen's layout instead of its own, so its views don't match its binding. Tapping "画质代码编写" (code writing, which supports both the China and international servers) does nothing, although the code editor exists and users expect that row to open it. The phone-optimize dialog is also filled in a way that no longer matches how the dialog holds its options. The screen should show its own layout, open the code editor from the first row, and keep the optimize picker working.

Right now getLayout() in ProfessionalImageFragment returns R.layout.fragment_main. The binding type is FragmentProfessionalImageBinding, so the inflated view doesn't match the binding the fragment works with. That is probably why the screen misbehaves. The fix is to return R.layout.fragment_professional_image. NormalImageFragment is also being moved to override getLayout() as a function, which fits the pattern this fragment already uses.

The function list adds six FunctionBean rows, each with an empty third argument, and setOnItemClick is given an empty lambda, so no row responds to a tap. Only the first row, "画质代码编写", has a destination today: the code edit screen. I'll send it there through RouterHelper.start(RouterPaths.MY_CODE_EDIT_PATH) when position == 0, which needs the RouterPaths import. I could store a route string in each bean's third field and route on that, but those fields are empty and nothing reads them. For one working row, a position check is the smaller change. The comment above the list currently says clicks do nothing, so I'll reword it to say only row 0 opens a screen and the codes are still never read. The other rows stay inert on purpose until they have targets.

The adapter's setOnItemClick passes getItem(position) and the position, so position 0 reliably means the first row added. If the row order ever changes, this check has to change with it. That is the cost of routing by index.

In the optimize dialog, the picker is a FunctionListDialog (the PhoneOptimizeDialog subclass), which exposes list as a public var that onCreateView reads. Assigning dialog.list = list is the direct way to set it. I'll leave the confirmation flow alone: picking an option still only calls showConfirmUseDialog. A test should check three things: the fragment inflates fragment_professional_image; tapping row 0 starts the MY_CODE_EDIT_PATH route while other rows start nothing; and the optimize dialog shows every option and routes a pick to the confirmation.